A doctor's chambers aren't kept on the device. The details screen therefore can't show a chamber's name, address, phone, type or photo once they have been fetched from the server. Chambers should be stored locally with all their fields, including photo and location, so they can be displayed.

In Chamber, fields like address, phone, practiceDayCount, soltaZoId, soltaZoName and remarks already have setters but no getters. For image, latitude and longitude I can see no setters, although the class appears to already have getters for them. That blocks the round trip I need. Mapping a server DTO into a Chamber needs the setters for image and coordinates. Writing a Chamber into the local doctor_chamber table, and binding it on the details screen, needs the getters for the rest. So I'm filling in the missing accessors rather than giving the DAO or mapper direct field access. That keeps Chamber an ordinary bean that every caller uses the same way.

The types have to stay boxed (Integer, Long, Double) so nulls survive. The DAO reads nullable columns as null, and the mapper leaves soltaZo fields unset when the DTO has none. A test should store a chamber with null coordinates and a null soltaZo, read it back by doctor, and confirm every field round-trips unchanged.